The paged-list loaders and presenters do not agree on one contract. MainModleImpl imports CategoryLoader from one package, FavoriteModel from another, and FavoritePresenter from a third. The method names also differ: loadData, fetchFavorites and loadFavorites for loading, onSuccess, onDataLoaded and onResponse for results, and cancel or detachView for teardown. We want every list model and presenter built on a single shared loader/callback interface with the same names. Then any presenter can drive any loader, and new list screens follow one pattern.

At present MainModleImpl implements CategoryLoader imported from common.base.model. Its load entry point is loadData(Context, url, page, DataCallback). It reports results through callback.onSuccess(list) and failures through callback.onFailure with the fixed strings "失败了" or "失败了错误". The error path first checks that callback is non-null. Other loaders pull a CategoryLoader from other packages and use other method names, so the family does not compile against one contract.

I am consolidating on a single interface in common.mvp.base. It declares loadPage, cancelRequests, and a DataCallback with onDataLoaded, onPagedDataLoaded and onLoadFailed. I could have kept one of the existing names, such as loadData, but loadData is already the presenter-side ListPresenter method that MainPresenter implements. Giving the model method a different name, loadPage, keeps the two layers apart. For this class the work is to switch the import and rename loadData to loadPage. The single-list success call maps to onDataLoaded, because this loader never signals an end-of-pages flag. All three failure calls map to onLoadFailed with the same message strings. The parsing, caching (setCacheData on page 1) and the null check in the error listener stay unchanged.

Everything else that implements or calls CategoryLoader has to move at the same time: SpecialDetailLoader, FavoriteModel, MainPresenter, FavoritePresenter, and probably more list screens. I still need to check the cancel method in this class, because it must become cancelRequests for the class to compile. Tests should check that a successful page reaches onDataLoaded with the parsed list. They should also check that a parse or server failure reaches onLoadFailed("失败了") and that a Volley error reaches onLoadFailed("失败了错误").